The rewarded-ad load callback hands the activity to the ad implementation through a project-specific wrapper class, while the app-open flow does the same thing its own way. We want both to pass the activity the standard way the ads SDK expects, so the remote calls stay consistent.

When the rewarded ad loads, RewardAdLoadCallback calls adImpl.V2 with the full-screen callback and then adImpl.h0 with a PaidEventListener built around mainActivity. The name suggests a listener for paid events, but the argument is probably just the activity crossing the remote boundary. That boundary expects the activity wrapped for the dynamic layer. The app-open path in AppOpenManager makes the same kind of call with its own wrapper, b_2, around the current activity. I would switch both to com.google.android.gms.dynamic.ObjectWrapper, the SDK's own type for this, rather than keep two ad-hoc wrappers or make one the shared choice.

The try/catch around the remote calls, with the "#007" log on RemoteException, stays as it is. The null check on adImpl also stays. The PaidEventListener and b_2 imports go, and once nothing else refers to those classes they can probably be deleted. That still needs a project-wide search. A test should check that h0 receives an ObjectWrapper around mainActivity, and that a RemoteException is logged rather than thrown.